The SMS-code screens build their view bindings by hand in `createBinding`, and each child lookup goes through the `androidx.viewbinding` `ViewBindings` helper. The registration confirm-SMS screen is one of them; the change-phone code screen, the info screen and the input-phone-number screen do the same. We want these screens to stop depending on that class and to use the child-lookup helper the rest of the project already relies on. The screens must behave exactly as now. They inflate the same layout, bind the same views and report the same first missing id when a required view is absent.

Today `ConfirmSmsFragment` inflates `R.layout.fragment_register_confirm_sms` and walks a nested chain of lookups. It starts with `btnCodeSmsResend`, then checks `btnSmsSubmit`, `edtCodeSms`, `tilCodeSms`, `tvDescriptionCodeSms`, `tvDescriptionCodeSmsResend`, `tvInputCodeSmsHeader` and `tvResetOtpTime`. Before each step it sets `missingId` to the id it is about to look up, so the first absent view is the one reported. Every lookup is `ViewBindings.findChildViewById<View>(view, id)`, cast to the expected nullable type. Some results are only checked for presence and never kept in the binding. The root is cast to `CustomRelativeLayout` and passed twice to `ConfirmSmsBinding`. None of that logic needs to change. Only the lookup call and its import do.

The need is to remove this file's dependence on `androidx.viewbinding.ViewBindings`. The same pattern appears in the change-phone `ConfirmCodeFragment`, in `InfoFragment` and in `InputPhoneNumberFragment`, and probably in more screens. For those files to move together, each one has to swap its calls. I will use `i1_2.l(view, id)` from `androidx.datastore.preferences.protobuf`, which the other screens are also switching to. The name is unclear, and I still need to confirm that it has the same contract as `findChildViewById`. It should take the parent view and an id, search the children and return a nullable `View`, null when nothing matches. If it only searched direct children, or threw on a miss, the nested null checks and the `missingId` reporting would break. I could have written a local recursive `findViewById` wrapper in each fragment, but that duplicates code across many files. A single shared helper keeps every hand-written binding identical.

The edge cases stay as they are now. If a view with the right id exists but has the wrong class, the `as AppCompatTextView?`, `as TextInputEditText?` and `as TextInputLayout?` casts still throw instead of returning null. That matches the current behaviour, so I leave it alone. The order of the `missingId` assignments must stay exact, so that a layout missing several views still reports the first one in the chain. The root cast to `CustomRelativeLayout` happens after `edtCodeSms` is found and does not depend on the lookup helper. The `android.view.View` import stays. It is probably still used elsewhere in the file, though it is no longer needed as the type argument of these lookups.

Alongside this file, the `ViewBindings` import goes and the new import is added in each sibling fragment. After that I should search the module for any other `ViewBindings` use. Only once none remain can the viewbinding dependency be reviewed, and that decision needs a look at the build setup rather than an assumption.

A test should inflate each affected layout through `createBinding` and assert that every kept field points at the view with the matching id, including the root used twice. It should also cover a layout missing each required view in turn, checking that the reported id is the first missing one in the chain. That pins down that the new helper returns null on a miss and searches deep enough to find nested children.